The login success handler still uses the old logging utility and an old connector field name. The rest of the codebase is moving to the renamed logger and the renamed connector constant. This handler needs to follow, so it compiles against the updated classes. Login behaviour and the "Login ok" log line must stay exactly as they are.

LoginOkHandler.onResponse seeds a local `state` from CloudConnector.initState. It then fills the network session and role from the JSON reply and logs "Login ok: network=… keyID=… role=…" through AppLog.info. Finally it reports ResultOk to the callback. Sibling handlers such as ImageUploadHandler and the DALI callbacks are being switched from app.util.AppLog to app.util.CasaLog, and ImageUploadHandler from initState to CloudConnector.DEFAULT_TIMEOUT. This file probably stops compiling once the old names go away. I only rename the import, the log call and the constant reference. The log message keeps its exact text and builder chain, so log output stays the same. I won't add a compatibility alias for AppLog, because the other files move outright.

It is unclear why a timeout-named constant seeds a state local. I still mirror ImageUploadHandler rather than invent a different value. I also need to check that DEFAULT_TIMEOUT carries the value initState did, wherever `state` is read later. A test should feed a JSON reply with a session and a manager flag. It should then assert the session and AccessRole are set, the "Login ok" message is emitted through CasaLog, and the callback receives ResultOk with null.